Test-suite tidy-up: in the orders test that opens the new-orders screen offline and then refreshes once back online, the ConnectivityManager local is named `network`, which reads like a network object rather than the connectivity service. Give it a name that says what it holds, so the offline and online toggling reads clearly. The test's behaviour must not change.

The test fetches the ConnectivityManager from the HomeActivity and stores it in a local called `network`. It keeps the active NetworkInfo as `online`, sets the active network info to null through the shadow so that tapping new order brings up the no-internet PkDialog, then restores `online` before pull-to-refresh. With `network` next to `online`, a reader can easily take the manager for the network itself. Renaming it `connectivity` matches the service it comes from, Context.CONNECTIVITY_SERVICE, and leaves `online` as the only thing that stands for a network.

It is a pure rename inside one method, so all three uses have to change together: the getActiveNetworkInfo call and both shadowOf(...).setActiveNetworkInfo calls. Nothing else in the method depends on the name. The existing test already covers the behaviour, so no new test is needed. It should still show the offline alert, load orders after the refresh, and end with an empty list once none are left.